The static helper class that holds the cell-styling shortcuts is called `Calculations`. That name says nothing about what the class is for. It reads like a generic math utility, and it is easy to mix up with other calculation code in the chart and layout packages. We want the class renamed to `CellsCalculations` so its role in cell and table styling is plain from the name. Every call site across the codebase should use the new name. Behaviour must not change: the styles, borders, fonts and colours produced must stay exactly as they are.

In `BorderCollapser`, the static helpers on `Calculations` do two jobs. The border-collapsing loops call `dispatchAndCount` to copy a heavier border from one cell's `TableStyleElement` onto its neighbour. This covers top/bottom pairs on sides 4 and 8, and left/right pairs on sides 1 and 2. Each copy writes the id returned by `sheet.drillInfo.addStyle` back into `styles`. Everywhere else, the style-building code uses `setFlagAndSize`, `setFlagAndGet`, `setFlagReturnNone`, `applyPackedValue` and `applyPackedState`. Each of these chains a bold flag, a font size or a packed RGB colour onto a fresh element and returns the font or colour for the next call.

The problem is the class name itself. `Calculations` is vague, and these methods are plainly cell-styling helpers. Other callers show the same pattern: `FpFieldMath` uses them on `CellFormat3`, and `Geometry2` uses `lookupConcatKey` to resolve theme accent colours. A more specific name, `CellsCalculations`, makes each call site say what domain it belongs to.

I'm treating this as a pure rename. I could add a thin forwarding class under the old name, or static imports to hide the qualifier, but both would leave two names for one thing. Explicit qualification with the new class name keeps every call readable and makes any stale reference fail to compile, instead of quietly going through a shim. None of the arguments change. The side numbers, the packed values such as 128,128,0 and 192,192,192, and the trailing counts passed to `dispatchAndCount` all stay as they are. The border-weight comparisons through `ArcFactory.getBorderWeight` are untouched, so the collapse order and the "equal weights copy nothing" rule stay intact.

Besides this file, `FpFieldMath` and `Geometry2` need the same qualifier change, along with any other users of the class. A project-wide search for `Calculations.` is needed to catch them all, taking care not to match names that merely end in that word. The class file itself needs renaming to match. If any import of the old class exists, it needs to be updated or dropped. One helper file in the helpers package also has a large, unrelated-looking set of imports trimmed. That includes `BorderCollapser`, `TableStyleElement` and `Color2`, which it probably no longer needs. Whether it still compiles after the rename needs a check.

The one edge case worth watching is evaluation order in the nested calls. In calls like `setBorder(3, "thin", 2, CellsCalculations.setFlagReturnNone(x, true).argb, 0.0)`, the helper's side effect on the same element runs while the argument list is evaluated. Keeping the expressions textually identical preserves that order. Likewise, in `FpFieldMath` the nested `setFlagAndGet` inside `configureFlagsState` must still run first.

For testing, the most useful check is to build a table style through this class and snapshot the resulting styles. That means fonts, fill patterns, fill colours, and each side's border type and ARGB, plus the collapsed `styles` grid for a small table where adjacent cells have unequal border weights. Comparing that snapshot before and after the rename pins down that nothing shifted. A compile of the whole project is the other half of the test, since any missed reference to the old name surfaces there.